The toString methods of our value classes, LinkInfo among them, route their last field and closing brace through a helper in an unclearly named external utility class. The output should be readable and self-contained. Each should build its full text itself, in the usual style, and print exactly as before.

Right now LinkInfo's toString appends nine of its ten fields to a StringBuilder. It then hands the builder to Utils2.appendWithSuffix, passing the tenth field (value) and the closing brace "}" as separate arguments. The Javadoc even explains that the helper finishes the string. That helper is the only reason the file imports Utils2. Its name and package are unclear, and a reader has to leave the class to see what toString returns. Sibling classes such as EngineParams, PlaybackInfo, ErrorResult and Location do the same through appendPair, appendAndBuild, appendString and similar helpers. So I'm fixing them as one sweep.

The fix is to finish the chain inline: append ", value=", then value, then "}", and call toString(). Then the Utils2 import goes away and the Javadoc no longer mentions a helper. I assume the helper appended the value and suffix and built the string. StringBuilder.append(String) prints a null value as "null", so output with null fields should be unchanged. A test should build a LinkInfo with all fields null and one with all set, and check the exact string, including ", value=" and the trailing brace.